The drama detail page does too little and is barely tested. Tapping share skips the app's own share sheet and jumps straight to the system chooser. The server list that one episode entry carries keeps only bare URLs and drops each server's name and label. Beyond that, most of the page's behaviour has no tests at all. That includes the "please update" refusal for dramas that are too new, season switching, favourites, downloads for paid users, the download rules, and reporting. Share should open the sheet again, server entries should keep their names and labels, and all of these behaviours should be tested so they stop breaking silently.

Today the share handler in DramaDetailActivity builds its text and only appends the link when the configured template does not already contain it. It then calls openMoreShareApps, which goes straight to a system chooser. The page already has a share bottom sheet, and one of its entries is "More Apps", so the chooser is still one tap away. I want the handler to call showShareBottomSheet with the title, the link and the composed text. The link has to go in separately because the sheet probably needs it for its own targets, apart from the full text.

The second fix is the "servers" value put next to "url" for an item. It currently joins item.playServers with "|" and keeps only each url, so whatever reads it back loses the name and label. A ServerLabelFormatter already exists in the drama package. It turns an EpisodeServerUi into "name::label::url", but it is private to its file, so DramaDetailActivity cannot pass it to joinToString. I will make it internal and hand it in as the transform. That beats writing another lambda that repeats the format. I still need to check that the code that splits this string expects the "::" parts and not a bare URL.

Most of the work is tests. I need a few helpers. The first waits until the rvEpisodes adapter reaches an expected count, then measures and lays the RecyclerView out so findViewHolderForAdapterPosition returns real rows. The second restarts TestBackend from its original data with the first user set to plan "premium" and planActive true, then signs in. It takes an optional edit so a test can tweak the data as well. Two small tree searches find a TextView by its text and the first EditText. Bottom sheets and ReportActivity have no ids I can rely on, so finding views by visible text is simpler. Because some tests restart the backend with changed data, an @After must restart it clean, or later tests would quietly run as a premium user.

What the tests should pin down:
- Opening "d4" finishes the activity and shows the toast "Please update the app to watch this drama."
- On "d1", the season selector sheet offers "Season 2". Picking it reloads the list from three episodes to two, and the first title contains "A New Khan".
- Favouriting "d2" writes a true flag under "d2" in the api_favorites prefs and puts "The Silk Road" into items_json. A fresh page reads that state back, and a second tap clears both.
- Share shows a dialog, and its "More Apps" entry starts ACTION_CHOOSER.
- A paid user tapping download on the second row of "d1" and picking the first option starts DownloadService. The service's extra_url should end in "e102-720.mp4", and SeljukDownloadManager should report DOWNLOADING for that notification id.

Download rules need edge cases. In "d2" the second episode has downloads off, so its btnDownload must be GONE. For "d1" I rewrite the first episode's first download link to a plain http address. Picking it must start no service. The click on the sheet's first child is null-safe, because the sheet may not list that link at all, and either way the assertion holds.

Reporting goes through btnReportInline into ReportActivity, so I build that activity from the captured intent. Pressing "Send" with an empty message should toast "Please describe the problem". After filling the field and sending, the activity should finish. The last "report" request the test server received should carry dramaId "d1" and the message text. These tests need assertFalse, After and JSONObject imports.